Our data-binding classes match the view-model variable by the literal id 14 in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a layout variable is added, bindings quietly stop accepting their model or notify the wrong property. They should follow the real variable id.

In LanguageCardBindingImpl, setVariable accepts a LanguageItemViewModel only when variableId equals 14, and setItem calls notifyPropertyChanged(14) after setting the dirty bit, then ends with requestRebind. Nothing ties 14 to an actual variable. BR ids are assigned from the set of variable names across the project's layouts, so a rename or an added name can move viewModel to a different number. If that happens, setVariable returns false for the real id, and observers listening for viewModel are never notified. The same literal appears in every binding class, including ArticleBinding, CardBinding, PagerBinding and the audio and gallery bindings.

I'll reference BR.viewModel and import com.ixvelia.illuscience.BR. Keeping a shared local constant set to 14 would still drift when BR changes. Dirty flags and requestRebind stay as they are. A test should call setVariable with BR.viewModel and expect true with the item set, call it with any other id and expect false, and check that setItem notifies BR.viewModel.